The scroll bar code is hard to follow because its field and parameter names say the opposite of what they hold. The value called "total" is really the current scroll position, "offset" is the last pointer y seen while dragging, "visible" is the full content length, and "range" is the viewport length. Anyone who touches the thumb size or position math is likely to misread it. The names should say what each value means, so the geometry and drag logic can be read correctly. The scroll bar must look and behave exactly as it does now.

ScrollBar keeps its geometry in fields whose names don't match their roles. In setGeometry, the thumb height is computed as height * range / visible + 16. So "range" is the part that fits on screen and "visible" is the whole content. paint draws the thumb only when visible > range. It places the thumb at y - total * height / visible, so "total" is the scroll position. The minus sign suggests that position is kept as zero or negative, but I only infer that. setOffset writes to "total" too. The field "offset" stores the pointer y from press, and drag uses it to compute delta before forwarding it to the listener's scrollBy.

The problem is purely readability: the arithmetic is right, but every line reads as nonsense. I'll rename rather than restructure. total becomes scrollOffset, range becomes viewLength, visible becomes contentLength, and offset becomes lastY. The local remaining2 in paintTrack becomes piece, since it is the chunk of at most 60 pixels drawn per loop step. I'm not touching any expression's structure, comparison or constant. Reordering the setGeometry parameters into a more "natural" order would be tempting. It would silently break every caller that passes positional ints, so the order stays height, then view, then content, then scroll offset. Only the names change.

Because the fields are private and the parameter positions are unchanged, no other code needs edits. Still, I want to check each caller of setGeometry and setOffset. Their arguments should really carry the meanings the new names claim, so the names don't become a new kind of lie. press, drag and release keep their signatures. The 16-pixel adjustments and the drawRegion source offsets of 8 and 68 stay as they are.

A test for this should pin behavior, not names. For a fixed set of geometry values, it should check that thumbHeight and the thumb's drawn y match what they were before. It should check that the thumb is skipped when content does not exceed the view. It should also check that a press followed by drags sends the same deltas to scrollBy.